The voice-result query code and the other Rx sources in the search screens are cluttered. They cast emitters to ObservableEmitter even though the emitter already has that type. They also hold results in throwaway locals and declare unused variables. The cleanup should leave behavior unchanged, so the code is easier to read and maintain.

In VoiceResultFragment the subscribe callback copies queryParams into a local PageParams called result. It then casts the emitter to a raw ObservableEmitter just to call onNext. Further down, the error consumer casts its argument to a Throwable t that is never read. All it does is decrement queryParams.currentPage when fromBeginning is false. SearchTextConverter and PinyinLoader repeat the same cast pattern around isDisposed, onNext and onComplete. I'm probably safe dropping the casts because the emitter parameter appears to already be an ObservableEmitter. I still need to check each subscribe signature to confirm that, or the calls won't compile.

I'm removing only the redundant cast, the temporary and the dead local, and not restructuring these into lambdas. That keeps the emission order, the disposal checks and the page-decrement-on-error behavior exactly as they are. A test should confirm that paging still emits the same queryParams with pageIndex advanced. It should also confirm that an error on a non-initial page still rolls currentPage back by one, and that SearchTextConverter completes without emitting when there is nothing to update.